When the player leaves the main menu (Home, app switch), the menu music should stop right away and come back when they return. Leaving must not force the activity through extra lifecycle steps, and returning must not run them twice. Otherwise music keeps playing over other apps or restarts oddly, and work done on start happens twice. The menu should pause its music on leave and resume it on return, with each lifecycle step running exactly once.

The menu plays its music through a MediaPlayer held by MainActivity. I still need to check how it handles leaving and coming back. My guess is that it reacts to the user-leave hint by driving the lifecycle itself, or that its restart path calls the start logic directly. Either would make onActivityStopped fire before the system stops the activity, or make onActivityStarted fire twice on return. I want the leave hint to do only one thing, which is pause the music. Whatever already runs on restart, start or resume should then start it again. That is better than calling lifecycle methods from inside other lifecycle methods, because the framework already calls them in order and running them twice probably re-registers or restarts things.

The test has to pin down both sides, so I'll write it with Robolectric's ActivityController. After setup and an idle looper, I register a lifecycle-callback proxy that records each method name. Then I call userLeaving and assert that the music is not playing and that onActivityStopped has not been recorded. Next I run pause and stop, clear the record, and run restart and resume. Finally I assert that onActivityStarted appears exactly once and that the music is playing again. One edge case is that the leave hint can come before pause, so pausing there must not break a later resume. Music that is already paused should also be handled cleanly.